Ore generation should go back to being a no-op in the library. Every neighbouring registration helper in LibRegistry, such as addShapedRecipe and registerGUI, is an empty stub. registerOreGen alone registers a real world generator that rewrites stone into ore. This makes the library inconsistent, and it ties the mod's tests to Forge world-generation machinery and a hand-built test world. Calls to registerOreGen should keep compiling with the same signature but do nothing. The mod's tests should stop asserting anything about generated ore.

Today registerOreGen hands GameRegistry.registerWorldGenerator a lambda. For each chunk it makes `veins` attempts. Each attempt picks a random position in the chunk, at a height between minHeight and maxHeight inclusive. With a `chance` percent probability, it then walks `veinSize` random single-block steps. It replaces a block with the ore state only when that block is stone and its height is still within range. The other helpers in LibRegistry are empty bodies, so this one method is the only place the library does real work against a World. The ModTest.oreGeneration test exists purely to exercise it. That test fills 64×64×16 blocks with stone and a dirt layer at height 20. It runs GameRegistry.generateWorld over four chunks. It then checks that ore appears at least once and only between heights 10 and 40, never on the dirt layer.

I'm reducing registerOreGen to an empty body and keeping its parameters. That way the call site, probably in the mod's setup code, still compiles without edits. Keeping the generator and only loosening the test is the alternative I'm rejecting. The test would still lean on GameRegistry.generateWorld and the World(false) constructor, and that is the coupling I want gone.

Once the body is empty, the test has nothing to observe and its `ores > 0` assertion can't hold, so I delete it. Its imports go too: Blocks, BlockPos and GameRegistry in ModTest, and the same three in LibRegistry, which no longer use them. The remaining registration test, with its sound-event count and ore-dictionary entries, stays untouched. I should check whether other files still use the World or Chunk imports in ModTest, or any world-gen support added for the deleted test.